When the app starts without reaching the server, the splash screen falls back to the cached config, and Home still opens after about two seconds. The web address in that cached config is not carried over, though. Pages built on it, such as the app-share page reached from the fifth bottom tab, do not point at the cached address. Offline starts should use the cached web address, the same way the rest of the cached config is already used.

Today the splash test for the offline case only stores a success flag, adverts and the home gray setting in the cached "cache_config". It then checks that the next started activity is HomeActivity, that at least 2000 ms passed, and that no dialog appeared. Nothing checks whether the config's "webUrl" is honoured when it comes from the cache. I suspect the base page address is probably only set when a fresh config arrives from the server, so the cache path skips it and the share page ends up with some other base. I still need to confirm exactly where the splash applies the live response versus the cached one.

The cleanest fix is to run the cached config through the same handling as a live one, so the web address is set in one place. A second assignment only in the fallback branch could drift from the live path later. Other fields in the config, such as "adv" and "config.home", are probably already read from the cache. The main thing is that "webUrl" joins them, not that the whole fallback gets reworked.

In the test I add "webUrl" pointing at a web.example base to the cached JSON. Instead of only reading the started component's class, I use AppHost.follow() to actually enter HomeActivity and assert its type. Then I click the fifth child of navigation_bottom through its ll_navigation_bottom_item_news view, and tap layout_shareapp. The test pins down that the started intent's "intent_url" begins with the cached base plus "/appshare.html". This needs the ViewGroup import. The existing timing and no-dialog checks stay as they are.